The sign-up button does not work as a sign-up button. Its click handler is shared with accessory selection. It picks a path from an integer kind and casts untyped arguments, and it reads the form through a settings-form binding whose fields are named generically. It does not fit the sign-up screen's own layout. The sign-up screen should validate its name, e-mail, password and terms inputs and, when they are valid, register the user through the auth repository. It should also be reachable through navigation and exercisable against the mock auth server, so sign-up can be built and tested on its own.

Today the click listener takes a kind, a target and an argument, all loosely typed. When kind is SIGN_UP (0), it casts the target to SignUpFragment and the argument to SettingsFormBinding. For any other kind it forwards to SelectionItemViewModel.onAccessoryClick with an Accessory. A wrong combination only fails at runtime on a cast. The sign-up path reads inputFieldTwo, inputField and inputFieldThree for name, e-mail and password, and switchTwo and switchOne for terms and newsletter. It subscribes through kr.a_2.e and registers the subscription with disposables.c, and both names are unclear. None of this matches the sign-up fragment's own FragmentSignUpBinding.

The core problem is that the listener is two unrelated handlers stuck together behind an integer switch. I could keep the switch and just change the binding type, but that keeps the casts and the feature module's dependency on accessory selection. I would rather make the listener take a SignUpFragment and a FragmentSignUpBinding directly and drop the accessory branch and the SIGN_UP constant. Whoever still relies on the accessory path probably needs its own listener. Any remaining construction sites with a kind argument need a look, because they will stop compiling.

Inside signUpClick the logic stays the same. It trims and validates the fields, requires the terms switch to be on, sets Ready, and then calls authRepository.signUp with name, e-mail, password and the newsletter flag. The fields now come from nameEditText, emailEditText, passwordEditText, termsSwitch and marketingSwitch. The subscription uses rxkotlin's subscribeBy, with ErrorHandlerLambda as the error handler and PurchaseResultHandler as the result handler, and it goes into compositeDisposable. One thing to check is that signUp returns a type whose positional subscribeBy takes an onError and then an onSuccess. On an Observable the second positional slot is onComplete. PurchaseResultHandler is a function of Result<*, *>, so a mismatch should fail to compile rather than misroute silently, but I'll confirm. I'm also passing SignupFieldsValidity positionally, so the constructor order must really be name, e-mail, password, terms. That needs a look at its declaration, because swapped booleans would compile fine.

Several other places must move with this. TermsCheckedListener and ScrollListener take the new binding, and the scroll listener reads content instead of scrollView. PurchaseResultHandler uses the generic Result and Outcome types, compositeDisposable, subscribeBy, and SignupCompleteEvent.instance. The navigator routes a sign-up destination to SignUpFragment. The fragment's imports point at the app's ui2, util3, search3 and navigation2 packages. The string resources come from the feature module's R.string.

For the mock server, a POST on the user path should act as sign-up. Each e-mail registers once and gets a 201 with a user id derived from the e-mail plus tokens. A repeat or an empty e-mail gets a 409 with an error message, so the Outcome.Expected branch in PurchaseResultHandler can be exercised. Non-POST, non-DELETE requests there still get null.

Tests should pin down a few cases. A valid form with terms on calls signUp once, with the trimmed values and the newsletter flag taken from the marketing switch. Valid fields with terms off do not sign up. An invalid form publishes all four validity flags in the right positions. Against the mock, the first sign-up of an e-mail succeeds and the second returns 409 with the registered-e-mail message surfaced through showErrorMessage.